Every presenter passes `getView().getDelegate()` to `AppApi.getInstance().subscribeWithLifecycle` so that requests are tied to the screen's lifecycle. The presenters should stop depending on the view's delegate for this. They should ask the view for something whose only job is to bind a request to the lifecycle. The requests in the mall order actions (fetch order, logistics, cancel, confirm) must keep behaving exactly as they do now.

In the mall order action presenter, four calls go through `subscribeWithLifecycle` with `getView().getDelegate()` as the lifecycle argument: `getMallOrder`, `getLogistics`, `cancelOrder` and `confirmOrder`. The delegate is probably a broad object with far more than lifecycle binding on it, and it is the only thing the subscription helper needs from the view. The cleaner contract is for the view to expose `getLifecycleProvider()` and for every presenter to pass that. A local wrapper in each presenter would just copy the coupling around. The same swap is needed in the car condition, reserve, maintain history, coupon, evaluate, alarm, vehicle scan, flow, account bind, trajectory, goods detail and limit presenters, and in others. The view interface and `AppApi.subscribeWithLifecycle` need a look so that the new accessor's type matches what the helper accepts.

Only the lifecycle argument changes. The observers, their `onFailure` handling, the loading text and flags stay as they are. So does the quirk where the cancel path calls `api.confirmOrder` and the confirm path calls `api.cancelOrder`, as the comments describe; I am not touching that here. A test should check two things. First, a subscription made through this presenter is disposed when the provider signals destroy. Second, results are still delivered while the view is attached.